On the email print screen, the size shown for the message body can be wrong for very large emails, because the total size is narrowed before it is added up. The full size should be kept. A redundant view cast nearby should also be tidied.

When building the size for the first entry (i == 0), the code adds either the HTML body file's length() or the email's getTotalSize(). When the total is non-zero, it is cast to int first. length() is a long, and getTotalSize() is probably a long too. So the cast does nothing useful and silently truncates any total above the int range, which could even make it negative. The ternary promotes both branches to long anyway, because length() is a long. Dropping the cast keeps the value whole. I still need to check that size really is a long, otherwise the narrowing would just move into the compound assignment. The attachment branch already keeps part.getSize() as a long in sizeAux, so this brings the two branches in line.

Separately, in the row holder setup, findViewById already returns a View, so the (View) cast on holder.preview is redundant. Removing it changes nothing at runtime. A useful test would give a total size beyond the int maximum and check that the summed size and its displayed text are correct, not wrapped.